The FlightSegmentDto serializer does not fit the kotlinx.serialization serializer contract the way the other serializers in the project do. Its overrides carry single-letter names (a, b, d, e) rather than getDescriptor, childSerializers, deserialize and serialize, so it is hard to read and does not line up with the interface it claims to implement. It also reads the baggage field under the misspelled name registredBaggageWeight. Flight segments should serialize and deserialize through the standard serializer API, with the baggage weight field spelled correctly, matching the surrounding booking serializers.

Right now the serializer's four overrides are named a, b, d and e. From the bodies, a returns the static descriptor, b builds the per-index KSerializer array, d runs the beginStructure/decode loop and e writes each element in index order. Why they carry these names is unclear. The class is declared as implementing a kotlinx.serialization interface, probably GeneratedSerializer. The booking serializers next to it, such as the included-service, selected-service-request and bus-details serializers, all override getDescriptor, childSerializers, deserialize and serialize. With @Override on a, b, d and e, this class either fails to compile against the real interface or only satisfies some other contract. In either case nothing that drives it as a KSerializer can reach these methods by their proper names.

I'll rename the four methods in place and leave their bodies alone. I could add the standard-named methods and have them delegate to the letters, but that keeps two names for every operation with nothing gained. The @Override annotations then check the signatures against the interface for me. I still need to look for callers that invoke a, b, d or e directly. Any I find should move to the standard names.

The second fix is the spelling of registredBaggageWeight. Element 9 in serialize reads flightSegmentDto.registredBaggageWeight in both the null check and the encode call. Both reads need to use registeredBaggageWeight. That only compiles if FlightSegmentDto renames the field as well, so I have to check the model and anything else that touches the field, probably including the deserialize branch for case 9 and the constructor it feeds. One point needs care. Renaming the Java field should not change the key on the wire, because that key comes from the element name registered in the descriptor's static block. I need to check what name element 9 is given there. If the backend expects the old spelling, the descriptor name has to stay as it is, even though the field changes.

For tests, I want a round trip of a FlightSegmentDto through the standard KSerializer API, for example via a Json instance, with a non-null registeredBaggageWeight. That should confirm element 9 is written, read back and attached to the right field. Then a case with the weight null and default encoding off, which should confirm element 9 is left out under the shouldEncodeElementDefault-or-non-null rule. The neighbouring elements 8 and 10 also need checking so the index order stays aligned with childSerializers.